In BookActionListener.onPause, the local variable that holds the result of AppUtils.isMobileNetwork is named isConnected. A comment has to explain that it does not mean what it says. The name should match what the value means, so readers of the retry logic are not misled.

Right now onPause fetches the Book by the goods id and stores AppUtils.isMobileNetwork(...) in a boolean called isConnected. When that boolean is true it shows DialogUtils.showExitDialog with a DownloadClickListener and a RefreshClickListener, so the user confirms before retrying on mobile data. Otherwise the retry starts at once. The comment above the variable admits the name is wrong and even describes the value as needsDownloadConfirm's result, which does not match the call being made. Anyone skimming the if will think it checks for connectivity.

I'll rename the local to isMobileNetwork and cut the comment down to one line about the mobile-data dialog. Renaming fixes the confusion where it starts, and a longer comment would only patch over it. The branch condition and both listeners stay exactly the same, so behaviour does not change. The variable is probably used only within this method, but I'll look through the rest of onPause for other references before renaming. No test is needed beyond checking that it compiles and that the dialog still appears on mobile data.